The app has two ways of building alert dialogs: a DialogUtil class with a DialogModifier hook, and the shared CommonDialog with AlertDialogBuilder. The APK update flow and several activities still use the old one, so dialog behaviour is split between two paths. Everything should run on CommonDialog. When the app cannot send the user to an app store, it shows an "update manually" dialog. That dialog must still show its multi-line instructions left-aligned.

ApkUpdateDialog keeps a static DialogUtil in updateChecker. When jumpMarket reports that the store jump failed, it builds a DialogModifier and calls setMessageAligner with a lambda that forwards to alignMessageLeft(controller, dialogView). It then calls updateChecker.show with the numbered instructions. I am moving this onto CommonDialog and AlertDialogBuilder. The hook there is setViewModifier, which takes the same two arguments, the AlertController and the view. AlertController.bind calls builder.onBind after setContentView, once title, message, content and buttons are filled in. So alignMessageLeft still runs on a fully bound view, and the existing lambda carries over unchanged. AppUpdateManager already uses AlertDialogBuilder, so it only needs its setOnBindListener call renamed to setViewModifier. Both update paths then go through the same hook. I am not adding a separate aligner API. The view modifier is general enough, and a second hook would split things again.

The static field, its initializer and both imports change together. UserSchoolChooseActivity and AddQQGroupsActivity make the same swap, including their static show and showToast calls. Other callers of DialogUtil still need a search. This file calls show on the instance while AppUpdateManager calls showDialog, so I need to confirm that CommonDialog has a matching show overload. I also need to confirm the builder actually reaches bind, because if it comes through as null the alignment is silently skipped. A test should force the store jump to fail and check two things: the message text view is left-aligned and shows the full multi-line text, and the buttons keep their labels and dismiss the dialog.